Several Robolectric screen tests each carry their own copy of the same helpers: running the main looper until a condition holds, walking the view tree, collecting texts and clicking by label. The copies have already drifted apart. Their timeouts differ, some fail on timeout while others give up silently, and they click in different ways. The shared screen helper the app tests use only works from the main activity, so these tests can't reuse it. I want the result screen tests, along with the quiz and payment screen tests, to drive their host view through that one shared helper, so they all settle and click the same way.

Today ResultScreenTest defines its own private settle, views, texts and click. Its settle idles the main looper, checks the condition, asserts "timed out" once roughly ten seconds pass, and sleeps 5 ms between tries. It returns as soon as the condition holds, with no final idle. views walks the host recursively. texts maps every TextView under the host to its string. click finds the single Button whose text equals the label, performs the click and settles. QuizScreenTest and PaymentScreenTest each have their own near-copies. Quiz sleeps 10 ms and does one more idle after the condition holds. Payment uses a 5 s window, never asserts on timeout, and clicks Buttons only. Quiz climbs to the nearest parent with click listeners.

The shared Screen class already does the texts, clicks and settling I need, but it takes a MainActivity and reads the host out of the content view. These tests build a plain Activity and hand it a ComposeHostView directly, so they can't use it as it stands. I want Screen to be built around a supplier of the host. One constructor takes a ComposeHostView. The existing MainActivity constructor keeps resolving the host on each access, because the activity's content can be swapped and the host has to be read when it is used, not captured once.

For the tests to drop their helpers, Screen has to expose views with a default root of the host, and window for the single open dialog's decor view. Its texts should cover the host plus any dialog windows, and there should be a lookup of a view by label. Views has been private up to now. ResultScreenTest needs it for finding the ring and the weighted bar views, so it becomes public. Quiz's dialog accessor becomes a thin wrapper over window. Payment's button lookup casts the labelled view to Button.

I have to watch for behaviour the old copies relied on. The shared texts includes dialog windows where ResultScreenTest's version read only the host. The result screen probably shows no dialog, so the "no result yet" empty-list assertion and the full text-list assertion should be unaffected, but I'll confirm no window is open at those points. The shared click probably climbs to a clickable parent, as Quiz's did. That should still hit the same Buttons for "Review solutions", "Done" and "Take this test again", since a Button has its own click listener, but Screen.click still needs a look. Settling also converges on one timeout and one failure mode. Payment's silent give-up turning into a failure is the point of the change, but its callers should still pass.

The rest is mechanical: swap every settle, texts, views and click call in ResultScreenTest for its screen counterpart, add a screen field built from host, and drop the imports that go unused. That means Looper, TextView and shadowOf in Quiz, Looper, View, ViewGroup and TextView in Payment, and View and Button in ResultScreenTest. ResultScreenTest still needs Looper and shadowOf for idleFor in take, and ViewGroup, LinearLayout and TextView for its assertions. Any other test that builds a Screen from MainActivity should keep compiling through the retained constructor. I'll check those callers still reach it.

There is no new product behaviour to pin down. The existing assertions are the check. The result screen's texts, ring pixels, bar weights, advice lines, first-rank message and button callbacks must all pass unchanged through the shared helper, and the same goes for the quiz and payment suites.